The family-member repository reads and deletes an application's family members by filtering its own table on a sqid column (and on sqid plus jtmc). An application's family members are actually kept in hlw_sqxx_qlr_jtcyxx, keyed by application and right holder. So these lookups miss the real data, and the delete does not clear it. Looking up, finding by id number, deleting and listing per right holder should all work against the stored application data. They should also agree with the existing multi-application list, so that callers see the same members whichever lookup they use.

Today list(sqid), getByZjh, delBySqid and list(sqid, jtmc) all build a QueryWrapper on the HlwYhtxJtcyxxPO table and filter on "sqid", sometimes with "jtcyzjh" or "jtmc" as well. The class comment even says the rows are kept per request through the sqid column. But an application's family members live in hlw_sqxx_qlr_jtcyxx, reached through gxYyQlrJtcyRepository. The list(sqidList) method, which I am not touching, probably already reads them from there. The single-sqid paths have drifted from it, so they query a column that does not hold the data. This is the same kind of mistake as the wrong column names being fixed elsewhere: qxd versus qxdm, zdbm versus zdlxdm, qsrwid versus yqrwid.

I could correct the column names in each wrapper. That does not help here, because the data is in another table owned by another repository. So I delegate instead. list(sqid) keeps its blank guard and then calls list(Lists.newArrayList(sqid)), so both list methods share one read path and one conversion. getByZjh reuses list(sqid) and picks the member whose jtcyzjh equals qlrzjh with StringUtils.equals. The comparison stays on the value as given, not encrypted, as before. delBySqid calls gxYyQlrJtcyRepository.deleteBySqid. The second list becomes list(sqid, qlrid): it calls gxYyQlrJtcyRepository.getList(sqid, qlrid, null) and maps the result to GxYyJtcy with BeanConvertUtil.getBeanListByJsonArray. With the direct wrappers gone, the QueryWrapper and ArrayList imports can go.

The edge cases shift a little. getByZjh used selectOne, which throws when more than one row matches. The filtered stream returns the first match or null instead, and a blank sqid now yields null through the guard in list(sqid) rather than a query against null. The old delBySqid had no blank check and passed null straight into the filter. Whether deleteBySqid guards blank input still needs a look, because a delete with no condition would be far worse than a missed one. I also need to confirm that getBeanListByJsonArray returns an empty list, not null, when getList finds nothing. The old method always returned a non-null list, and callers probably iterate the result directly.

Renaming the second parameter from jtmc to qlrid changes its meaning, not just its name. The GxYyJtcyRepository interface declaration and every caller of list(sqid, x) need checking, to be sure they pass a right-holder id and not a family name. Any caller that still passes jtmc would silently get nothing back. I also want to check that the third argument to getList, left null, means no extra filter.

Reading everything through list(sqid) means getByZjh now loads all members of the application and filters in memory. For the handful of family members one application has, that cost is fine. It also keeps the comparison rule in one place. Otherwise I would need a new query method on the other repository just for this lookup.

A test against the repository should insert family members for one application into hlw_sqxx_qlr_jtcyxx under two right holders. It should then assert four things. list(sqid) returns all of them and matches list(sqidList) for that one id. list(sqid, qlrid) returns only that holder's members. getByZjh finds a member by its plain id number and returns null for an unknown number. delBySqid leaves nothing behind for that sqid. It should also pin that a blank sqid gives an empty list and a null from getByZjh.